The screen classes no longer agree on method names. Each screen uses its own words for the same base-class hooks and helpers. The draw hook is called draw, render or drawSelf. The tick hook is onTick, onIdle or onEvent. The click handler has other names too, and so do the text-field and button builders. OptionFormScreen needs to use the shared names that the other screens use so the codebase compiles and reads consistently.

OptionFormScreen overrides onTick, onEvent, onClick and draw. Its constructor builds its widgets with addTextField, addInputField and addBottomButton. The sibling screens are moving to a single vocabulary. NameInputScreen, NameInputScreen2, SearchListScreen and WheelScreen now override changeState, fireEventFrom, applyShape and drawSelf; NameInputScreen and NameInputScreen2 build their name fields through addCharacterAt, and buttons go through addTextNode or addCenterLeftButton. Once the base screen classes use those names, this class's @Override annotations no longer line up and the build breaks. So the fix is to rename in step rather than add adapter methods that would keep two vocabularies alive.

The mapping has two traps. There are two onEvent signatures: the single-int tick one becomes changeState, and the three-argument source/widget one becomes fireEventFrom. For the two fields, the name field maps to addCharacterAt, matching NameInputScreen, and the value field maps to addEntity. Those names are unclear, so I need to check that addEntity has the same parameter list and still returns a field with setText. addBottomButton becomes addCenterLeftButton, as NameInputScreen2's agree button does. The call to super inside applyShape has to be renamed as well, or the base click handling is skipped. Behaviour should stay the same: layout coordinates, the 1002 confirm id and the panel drawing are unchanged. The main check is that everything compiles and that tapping confirm still reaches the 1002 case.